The activity contract that the presenters talk to does not line up with the rest of the view layer. It returns a fragment host of an unclear type and names its accessor differently from the activities. The view layer needs to build cleanly and run under Robolectric so the start flow can be tested end to end.

Today ActivityContract imports a class called h from android.support.v4.c. That name is unclear, and getFragmentHost is declared to return it. OdometerPresenter passes view.getFragmentHost() straight into the speed receiver registrar when it starts GPS tracking. Receivers are wired through support-v4's LocalBroadcastManager, so I make getFragmentHost return that type explicitly. The contract also declares getActivity, but ActivityTuneOdometer is moving to applyWindowSettings, which returns this, so the interface has to follow. ChooseStartTimeFragment's listener currently uses applyWindowSettings as a void callback for the race time checkbox. A host that implements both interfaces would then have two applyWindowSettings methods with clashing return types. That is probably why the listener method becomes onRaceTimeToggled.

Other call sites move along with this. The presenter imports switch to the contracts, keys and presenters packages. The presenter now forwards positions through onPositionChanged, which the contract gets from PositionListener, instead of setPosition. The rest of the contract (setSpeedValue, setFactorValue, showSettings and so on) stays as it is. Every other implementer of ActivityContract still needs a look. A Robolectric host test should build MainActivity with location permission granted and with denied, reset LocalBroadcastManager's static singleton between tests, and settle the looper. It should then check that GPS fixes reach the view's position display.